Every recharge screen builds its payment request from SDKCore values read through the getters with a trailing "2": getOrderId2, getRoleName2, getExtension12 and getExtension22. These names are unclear and do not match the rest of the SDKCore naming. The UnionPay flow and its sibling screens should read the order id, role name and both extensions through the plain SDKCore accessors, so that all payment paths share one clear way to read this order context.

Today UnionPayFragment takes orderId from SDKCore.getOrderId2(). In VIP mode it replaces that id with a random UUID and sets direct charge 0. It then fills role name and extension1/extension2 from getRoleName2, getExtension12 and getExtension22. The same pattern repeats in AmountRechargeFragment, RechargeFragment, RechargeCardFragment and CardRechargeFragment, and NoKubiRechargeActivity and NotEnoughKubiRechargeActivity read the same getters without a VIP branch. I want every caller on getOrderId, getRoleName, getExtension1 and getExtension2. I am swapping call sites, not adding a wrapper. A wrapper would only keep the unclear names alive.

The VIP UUID override and the yuan-to-fen multiply stay exactly as they are. The risk is that the "2" getters may not return the same values as the plain ones. If they differ, orders would carry a different id or extensions. I still need to check in SDKCore that the plain getters give what callers expect. I also need to find any remaining users of the old names before deciding whether to remove them. A test should confirm that a non-VIP request carries SDKCore's order id, role name and both extensions unchanged, and that VIP still gets a UUID.